The life policy management screen still depends on the old repository layer and view-model base, which are being retired across the app. It needs to move onto the newer API services and shared base view model that the claim, endorsement and contact screens already use. Load failures should still surface to the screen as an error event, and loading a life policy's details should behave as before.

ManageLifePolicyViewModel currently takes PolicyRepository and CustomerRepository, extends app.viewmodel.BaseViewModel typed on PolicyActionResult, and wires its ViewStateHandlingEither with an onError callback that posts PolicyActionResult.Failure through postActionState. getDetails calls policyLoader.load with the life-policy fetch. The sibling view models are moving to PolicyApi/UserService, a base view model whose error hook on ViewStateHandlingEither is onCustomError, events sent through sendEvent, and errorHelper.toFwdError for conversion. This one has to follow, or it won't compile against the new base and helper.

I'll swap the constructor types to PolicyApi and UserService, keeping the field names policyRepository and customerRepository so the bodies change little. The base becomes app.base.BaseViewModel typed on ClaimResult, and the error hook sends ClaimResult.Error with the converted error. The loader no longer exposes load with a lambda, so getDetails sets fetcher and calls fetch() inside run; I should probably check that fetch still returns what callers of getDetails expect and that setting the fetcher on each call is acceptable. Anything observing PolicyActionResult from this view model, probably the fragment, must switch to ClaimResult. getPolicyPayoutList also needs a look so its repository calls match the new interfaces. A test should pin that a failed life-policy load emits a ClaimResult.Error event, and that a successful load updates the loader state.